The pre-recharge screen misbehaves when the network or server lets it down. If the bank-card list request comes back with a failed result, or with no card list, the screen still builds itself from that data. If the user's phone number has not arrived yet, pressing recharge still opens the recharge page, with an empty mobile value in its address. Both cases should fail gently: skip the bad data, fetch the missing number again, and tell the user the network looks poor. The recharge page, in the browser on vivo phones and in the in-app web view elsewhere, should also load over https, as other screens are being moved to.

Today the bank-list callback in PreRechargeActivity takes whatever arrives. `onResponse` assigns `result.getUserBankVOs()` to `userBankVOs` and calls `initView()` without looking at `baseResult`. A business-level failure, or a body with no list, therefore drives view setup with stale or null data. The sibling screens (ShowMyBankCardActivity, BankCardBindedActivity) are getting the same guard in this round: `ResultCheckUtil.check(activity, baseResult)` plus a null test on the list, returning early on failure. I'll use that exact form here so all three bank-list consumers behave alike. I'm assuming `check` with a context reports the failure to the user itself, since those callers add no message of their own. This file probably also needs the import for it, which I still have to check.

The recharge click handler branches on `attestation == 0` to show the verification dialog. Otherwise it validates the amount: it must not be empty and not just ".", and it must not be below 5. Then it builds the recharge address with `Uri.encode(mobile)`. Nothing in that handler checks that `mobile` has been loaded, and it comes from a separate request. I'll add a branch between the attestation check and the amount checks for `mobile == null`. That branch calls `requestPhone()` again and shows the same "网络状态不好，请检查网络" toast used across the other activities. It does not open the page. I'm not trying to queue the recharge and continue once the number arrives. That would mean holding the amount and re-entering the flow from a callback, and asking the user to tap again is simpler and predictable. The attestation dialog still takes priority, so an unverified user sees it even if the phone number is missing.

The recharge address is built in four places: two for the plain recharge and two for the product-order path that also carries `productId`, `orderAmount` and `userRedPacketIds`. In each pair, vivo devices open the system browser through an ACTION_VIEW intent, and everyone else gets `WebActivity` with a "url" extra. All four use the http scheme. I'll switch each one to https and leave the path, including its double slash, and every query parameter exactly as they are. I'm keeping the four literals rather than pulling out a shared base string. That keeps the change minimal and matches the HomeFragment store links being changed the same way.

Edge cases remain. An empty-string `mobile` is not caught by the null test. I'm not changing that here, but it may be worth a later look. The amount parsing and the minimum are untouched.

A test should cover four things. A failed `baseResult`, or a null `getUserBankVOs()`, must leave `userBankVOs` unchanged and must not call `initView()`. With attestation done and `mobile` null, a recharge tap must call `requestPhone()`, show the toast, and start no activity. With `mobile` present, both device branches must build an address starting with https and with the same query string as before.